The style and border helpers that the pivot auto-format classes share are hard to follow. Names like `plainStyle`, `itemStyle`, `labelStyle` and `buildAlternateShadedStyle`, plus a bare `setBorder` sitting next to the per-edge setters, don't say what each one produces. They also don't follow one naming pattern, so reading any format method means checking the base class. I want the helpers renamed to consistent, descriptive names, and every auto-format updated to use them. No generated format may change in any way, since these tables drive how existing pivot tables look.

Right now the format methods in this class get their styles from `accentStyle()`, `plainStyle()`, `totalStyle()` and `itemStyle()`. They apply a border with `AutoFormatBase.setBorder`, which sits beside `setTopBorder`, `setLeftBorder` and the other per-edge setters. The sibling classes add `labelStyle()`, `buildAlternateShadedStyle` and `buildAlternateStyle`. Some names are nouns, some are verbs, and some describe the wrong thing. `itemStyle` is used where a header look is wanted, and the "alternate" builders are really the italic variants. So I'm moving to one scheme. Shared fixed styles become getters: `getAccentStyle`, `getDefaultStyle`, `getTotalStyle`, `getHeaderStyle` and `getHeaderBoldStyle`. Variant builders become `createItalicStyle`, next to the existing `createStyle`. The whole-border helper becomes `setOuterBorder`, so it can't be mistaken for one of the edge setters.

I could keep the old names as deprecated forwarders. But these are protected helpers used only inside this family of auto-format subclasses. Renaming every caller in one pass is cleaner than carrying aliases. While I'm in the base class, the per-edge border setters can take `PivotFormat` instead of `PivotStyle`. Their bodies only use the defined-flags and `getBorder()`, so they should probably work on the wider type. I still need to confirm `PivotFormat` exposes everything those bodies call.

This has to be a pure rename, so the bodies behind the new names must match the old ones exactly. That matters most where a caller mutates the returned object. Format 27 flips the font, top-border and fill flags on what `getHeaderStyle()` returns, and formats 15 and 16 each take `getTotalStyle()`. If a getter handed back a shared instance where the old helper built a fresh one, those edits would leak between formats. The comment on format 27 still says "itemStyle", and it needs updating. To pin this down, a test should build all three auto-formats and compare every `AreaFormat` field by field, including style, flags, filters and borders, against the output from before the rename.